Network calls across the app's screens and presenters take their background and main-thread schedulers from the app's own `com.lorvovex.app.rx` wrappers (`IoScheduler`, `MainThreadSchedulers`) instead of the standard RxJava/RxAndroid ones. We want every request to use the standard IO and Android main-thread schedulers directly, so threading is uniform and easy to follow, with no change in behaviour.

In ContractDetailActivity the `orderDetailNew(id)` call subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadSchedulers.mainThread()`. It then binds to the activity through `RxLifecycleUtil.bindLifecycle(this)` and hands the reply to `ResultObserver(this, 6)`. The same pattern repeats in other screens and presenters. One call site, the image upload in ViewClickListener, uses `MainThreadSchedulers.scheduler()` instead of `mainThread()`. So the wrapper has two entry points, and it is unclear whether they differ. Routing through these wrappers hides which scheduler actually runs the work. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly states it plainly.

I am changing only the two scheduler references and their imports. The lifecycle compose and the observer stay exactly as they are, so delivery and the code-6 handling should not change. This has to be done at every call site, including the presenters and ViewClickListener, or the project ends up half-migrated. Once nothing uses the `com.lorvovex.app.rx` classes they can probably be removed, but that still needs a full-project search. A test should check that results still arrive on the main thread and stop after the activity is destroyed.